The list builder that assembles the task list and the cash-flow screen does not build against the current UI layer. It reaches the task summary row, the cash-flow summary and its two header rows, and the per-row cash-flow content through wrapper objects that no longer match the composables the UI packages provide. The builder should call the existing task summary row, cash-flow chart, date-range header and grid header composables directly, and should render each cash-flow row through the list-item renderer. Both screens should keep their current item order, so that they build and look the same as before.

In the task-list branch, LazyListBuilder adds an optional filter row when selectedStatus or selectedPriority is set. It then adds one item that calls ListItemRenderer(viewModel).invoke(this), followed by the status groups in TaskStatus order. In the cash-flow branch it adds a summary item through CashFlowItem(cashFlow).invoke(this), two items whose content is taken from CashFlowComposables.headerItem and subHeaderItem, and then items(count = rows.size) in which each row goes through IndexedRowContent(rows, 2, rowAction). These wrapper shapes probably no longer line up with what the UI packages export, and the other screens are being moved onto the real composables in the same way.

I'd rather call the composables directly than add new adapters that mimic the old wrappers, because adapters would keep the indirection that drifted in the first place. The task summary item becomes TaskSummaryRow(viewModel). The cash-flow items become CashFlowChart(cashFlow, Modifier.fillMaxWidth()), then DateRangeHeader(Modifier), then CashFlowGridHeader(). That keeps the order the comment promises: the summary, two header rows, then one row per source entry. For the rows, I build a ListItemRenderer with kind 2, casting rows to List<Any> and rowAction to (Any, Any) -> Unit, and call invoke(index) inside with(...). Both casts are unchecked. If the callback is not a two-argument function, or a row holds an unexpected type, it fails at run time and not at compile time. That was already true of the Function2 cast. The imports need to follow: fillMaxWidth, Modifier, the new finance headers and TaskSummaryRow. The CashFlowComposables import probably becomes unused and needs a look.

A test should pin down two things. First, the cash-flow list emits exactly three leading items, in the same order, plus one per row, and clicking a row reaches rowAction. Second, the task summary row still follows the filter row, which appears only when a status or priority is selected.